The market list and insurance list screens set their load-more footer state with bare numbers (1, 2, 3), and the comments around those calls repeat the numbers too. A reader has to look up what each number means, and a typo would quietly show the wrong footer. The calls should say which state they mean, and the comments should match, with no change in behavior.

In MoreMarketActivity, onLoadMore sets the footer to 1 before fetching. While the list holds fewer than 100 entries and no fetch is running, it starts a worker thread; once the list holds 100 or more it sets 3. The handler's case 1 clears loadingMore and sets 2. MyIsuranceActivity follows the same pattern. The comments say "to 2" and "state 3", which only means something if you already know the wrapper's numbering. I plan to use the named state constants LOADING, LOADING_COMPLETE and LOADING_END on LoadMoreWrapper. I still need to check that those names exist there and map to 1, 2 and 3, so that nothing changes at runtime.

A local enum or local constants would duplicate the wrapper's own meaning and could drift from it, so referring to the wrapper keeps one source of truth. The same edit belongs in MyIsuranceActivity, comments included, so the two screens stay consistent. The 100-item cutoff and the loadingMore guard stay untouched. A test, if there is one, should confirm that the footer shows loading during a fetch, complete afterward, and end once the list reaches 100.